The article bean's class comment misleads. It opens by calling the class a holder of one process-wide value and only then says what an instance is. It also never says what that static value is for. The comment should lead with what the class represents and state the static's purpose plainly. The compressed one-line accessors should be laid out in the usual multi-line style, like the other beans.

Right now the OtherBean Javadoc describes the static first, in abstract terms: isShow() and getShow() return the same field, starting at 0. Only after that does it say that an instance is a collected or commented article with title, content, dirname, filename and image. A reader learns how the static behaves but not why it exists, and the class's real role comes second. I want a single line that leads with the article and says the static isShow keeps the home screen's chosen channel tab. I still need to check the callers of isShow/getShow to confirm that description before writing it down. I will not restate the start-at-0 detail unless that check supports it.

The accessors are packed one per line. I am expanding them to the conventional multi-line form, and NavPicBean, EquipmentBean and RequestParams get the same treatment so the beans read alike. This is formatting only. Every getter and setter keeps its name, signature and body, and the fields stay as they are. No new behaviour needs a test. It is enough that the project compiles and that existing get/set round-trips behave as before.